The shared state in GlobalClass is named global_var1 through global_var4, so no one reading the charge screens, Settings or Main can tell which variable is the last-pressed mode, which is the confirmed mode, and which are the demo/test flags. The fields need names that say what they hold, with behaviour unchanged.

In this test charge screen, global_var4 chooses the test background, and global_var1 == "2" decides whether submit and auth-only send a real request or show the demo-only message. Settings shows what each field means. global_var1 is set as soon as a toggle is pressed, before the dialog is answered. global_var2 changes on Yes or when a mode is turned off, and is what Main routes on. global_var3 is set when the demo account is confirmed. I am naming them selectedMode, accountMode, demoAccountChosen and testAccountChosen to match those roles. Where testAccountChosen gets set still needs a look.

I am doing a straight rename and leaving the fields as they are. Wrapping them in accessors or an enum would change more than readability needs. The fields are package-private statics, so the compiler will catch any reference I miss. That includes the test screen, the normal screen, the server-URL choice, Main, Settings, and ChargeTest and SettingsTest, which assign both mode fields directly. Comments that name the old fields get updated too. The existing tests should pass once their references to the mode fields use the new names. The one worth pinning is that the test screen only takes the real-submission path when the selected mode is "2".